The home screen test checks that tapping the list rows opens the right screens. It does not yet cover the QR-code entry or the bell/notification icon in the header. A broken wiring on either would go unnoticed. The test should also click both and confirm that the QR scanner and the bell list screen open.

The test method in HomeTest taps each grid row through tapRow. After each tap it calls started(main, SomeActivity.class) to confirm the intent that was launched. The sequence currently ends with the row that opens MicroTopicActivity. The home fragment also has two header controls, ll_qrcode and rlHomeRight, and no test clicks them. Their click handlers can regress silently. I'll add them to the end of the same sequence rather than writing a new test method. The fragment setup (home, main) is already in place there, and started probably checks the next started activity in order. So appending keeps the ordering consistent.

I'll call performClick on the views directly. Both are plain header views, not list rows, so tapRow does not apply. The assertions should pin ll_qrcode to QrCodeScanActivity and rlHomeRight to BellListActivity. That means importing both classes from the my and bell packages. One thing still needs a look: whether either handler gates on login state or permissions. If it does, the test would need that state set up first.